The workout fragments carry a lot of small clutter that makes them harder to read and sets off IDE and lint warnings. There are casts that change nothing, temporaries that are assigned and then returned on the next line, locals that are set and never read, and `instanceof` checks with a null test in front of them that cannot matter. In this fragment the clutter sits in view creation, in the leaderboard switch and in the JSON parsing of challenges and positions. I want the code tidied so the warnings go away and behaviour stays exactly the same, including how an empty or non-empty JSON array affects the existing lists.

In `MyWorkoutPositionFragment`, `onCreateView` puts the result of `initViewfragment(inflater)` into a local `v` and then returns it. Inside `initViewfragment`, the result of `inflater.inflate(R.layout.frag_myworkout_position, null)` is cast to `ViewGroup` and stored in a variable declared as `View`. The cast does no work and throws away the very type it asserts. The nested terms-and-conditions fragment inflates `lay_tandc` with the same pattern. `switchToLeaderboardItem` copies `VMenuStyleActivity.CONST_REQUEST_MY_WORKOUT_LEADERBOARD` into a local `itemIndex` only to pass it to `updatePage`.

The parsing code declares an `int sz_array` for both the "challenges" and the "positions" branch. It assigns it inside the condition `(sz_array = array.size()) > 0`, and as far as I can tell nothing reads it after that. This dead assignment is one source of lint warnings in this file.

Cleaning up is mostly a matter of inlining. `onCreateView` can return `initViewfragment(inflater)` directly. The two inflate calls lose their `(ViewGroup)` cast and keep their `View` type. `updatePage` takes the constant directly. The size checks become `array.size() > 0` with no local. I considered going the other way, keeping `sz_array` and actually using it, for example to presize the `ArrayList`. That would be a behaviour change, even if a tiny one, and this task is about removing noise, not tuning. The `(TextView)` and `(Button)` casts on `findViewById` have to stay, because those are real downcasts.

The edge cases to keep in mind are in the JSON handling. An empty "challenges" array must still leave `challengeBoards` untouched. A non-empty one must still clear and refill it, skipping null elements, and must still create the list lazily when it is null. The same holds for "positions" and `mChalengeBoardPos`. The comparison stays a strict `> 0`, so the guard does not shift. Evaluating `array.size()` once inside the `if` is enough, since the array is not changed in between.

Similar cleanups belong in the sibling fragments. `NativeSwimFragment`, `MyWorkoutFragment`, `WorkoutHistoryFragment` and `NewAcitivityStatisticFragment` have the same return-a-temporary pattern, doubled or redundant casts, and `obj != null && obj instanceof X` guards that collapse into a conditional on `instanceof`. Other places probably need a look too. A test should pin down the parsing results. With an empty array, a previously populated list stays the same. With a non-empty array that contains a null element, the list holds exactly the non-null entries. Both fragments' views should still inflate with MATCH_PARENT layout params.